The fasting view model exposes the selected item only as a `selectedPosition` property. Some callers need to read and change the selection with plain `getSelectedPosition()` and `setSelectedPosition(position)` calls, and cannot use the property. The goal-speed screen must keep using the property. Both styles should be supported and behave identically.

Today `selectedPosition` is a property with a custom getter and setter. The getter returns the index of the first selected item in `items`, or 0 when `items` has no value. That index is -1 when items exist but none is selected, and I'll keep that as it is. The setter logs, and if items aren't built yet it stores the position in `pendingPosition` for `buildItems` to apply. Otherwise it marks only the matching index as selected and reassigns `items.value` so observers fire. I'll move that logic unchanged into real `getSelectedPosition()` and `setSelectedPosition(position)` functions, so function-style callers can use them directly.

I'll keep `selectedPosition` as a thin property that delegates to those two functions, so the goal-speed screen is unaffected. A Kotlin property's accessors would compile to the same JVM names as the new functions and clash. To avoid that, I'll give the accessors different names with `@JvmName`. This keeps a single implementation instead of two copies that could drift apart. Tests should check that the property and the functions return the same index. They should also check that setting before items exist only records `pendingPosition`, and that setting afterwards selects exactly one item and re-emits `items`.